NearbyUser's readFrom decodes its fields through input-stream methods called only `a` and `b`. The names say nothing about what is read, and strings are told apart from numbers only by argument shape. The decode calls should use descriptive reading methods, matching the other JCE structs such as MessageNotice and UserDataRsp, so the struct is easier to read and to check against writeTo.

Right now readFrom reads tag 0 through `b`, passing cache_tUserInfo. Tags 1, 2 and 4 go through `a`, passing the current value of iDistance, iLastOnlineTime and lRelation. Tag 3 also goes through `a`, with cache_vAttachment cast to Object. Tag 5 is a string, read with `a(5, false)` and only the tag. Nothing in a call says whether it reads a struct, a number, a list or a string. I plan to use `read` for the struct, primitive and list reads and `readString` for sCity. A string read carries no value argument, so the `read` overloads cannot pick it out by type. Leaving `a` and `b` with comments would be smaller, but MessageNotice and UserDataRsp are switching to the same names, and one mixed struct would undo that consistency.

The tags, the `false` flags, the cache setup and the `(Object)` cast on the list must stay exactly as they are. I still need to confirm that `read` with cache_tUserInfo resolves to the struct overload and gives back a type setTUserInfo accepts. A round-trip test should pin down that writeTo followed by readFrom restores every field. It should also check that a missing tag 3 leaves vAttachment as whatever the stream returns for an absent field, with no expectation of an empty list.